Copied links that come with leading text, such as "Watch this: https://…", which share sheets often produce, are not recognised by the clipboard watcher. Only text that begins with the link is picked up. The watcher should find the link wherever it appears in the copied text, so these copies also offer a download.

In ClipboardService, the clipboard text is checked with startsWith("http:") or startsWith("https:"). The text is then cut at indexOf of that prefix, but with startsWith the index is always zero, so the cut does nothing. Any text with something before the scheme never gets trimmed, and it probably fails DownloadUtils.isValid. Switching both checks to contains makes the existing substring(indexOf(...)) do real work: everything before the scheme is dropped. "https:" does not contain "http:", so the two branches do not overlap. When both appear, the "http:" branch wins and cuts at the first plain http link, even if an https link comes earlier. Text after the URL is kept, and whether isValid accepts it still needs a look.

The Analytics class now lives in the analytics package, as it does for the other callers, so this file's import must follow. Tests should cover a bare URL, a URL with leading text, and text with no scheme, which stays untouched.